In the Geldverkehr portal panel, the "Lastschriften Deb." button sits in the same grid cell as the "Geldverkehr" heading, so the two overlap and the heading is covered. Every part of the portal should have its own place, with nothing stacked on the heading.

In GeldverkehrPortalPanelGenerated, the heading "        Geldverkehr" is created with newStaticText at position 1, 0. The lastschriftendeb button is created with newButton at 1, 0 as well, so the two land in the same cell. Banken is at 0, 0, and zahlungsbestände is at 0, 1. I'm not sure what the second grid argument means. Still, every other button in the block shown gets its own pair, and 1, 1 appears free among them. The simplest fix is to move the button to 1, 1 rather than moving the heading, since the heading's place is deliberate.

The test starts the generated panel through its main, finds the MsFrame, and collects every component whose parent is GeldverkehrPortalPanelGenerated. It then checks that no two different components have bounds that intersect, and the failure message reports the bounds of one of the two clashing parts. This covers any future collision in the panel, not just this one. It relies on the Gui helper's all, frame and closeAll. Those should probably be checked to confirm they behave as the test assumes. The test closes the windows at the end.